The search results screen only lists matching goods. When someone searches a term, results that match brands never appear. This means a user who searches by brand name has no way to reach that brand's page from search. The results screen should also offer a brand results page for the same search text.

Today `initFragments` in SearchResActivity creates only one page: a SearchGoodsFragment built with `searchText`. That list goes to a `MyAdapter` over the support fragment manager, and the ViewPager gets a page-change listener. So search results are limited to goods. The pager and adapter already work from the `fragments` list, so a second results category fits as a second entry in that list. I don't need a separate screen or a toggle inside the goods fragment. I'll add a brand-results fragment under the search `res.brand` package. It takes `searchText` in its constructor, the same way the goods one does.

A few things still need a look. The tab or indicator titles and any per-page listener logic may assume a single page, and the adapter's `getCount` probably reads `fragments.size()`. A test should confirm that searching produces two pages and that the second one shows brand results for the submitted text.